The base binding for the video player screen (layout activity_vplayer_v2) is called PlayerBinding2. The name says nothing about what it binds and reads like a leftover. Rename it so the type clearly names the video player layout, and update every user of it.

VPlayerActivityV2 keeps a lateinit `binding` typed as PlayerBinding2. PlayerBinding2 is the abstract base that holds the video player's views: playerView, subtitleView, topBar, detailButton, popupAnchor and others. The generated ActivityVplayerV2Binding extends it, and VideoPlayerTest fetches it with DataBindingUtil.getBinding. The "2" suffix tells nobody that this is the video layout's binding, so I am renaming the class to VideoPlayerBinding. I considered naming it after the layout, but ActivityVplayerV2Binding already uses that name for the concrete implementation.

The rename has to touch several places at once. That means the abstract class, its constructor, the `extends` clause and javadoc in ActivityVplayerV2Binding, the import and field type in VPlayerActivityV2, and the import and local variable in VideoPlayerTest. The fields and constructor parameters stay exactly the same, so behaviour does not change. I still need to search the rest of the project for other references to PlayerBinding2. No new test is needed. The existing video player test should compile and still find titleText and playerView through the renamed type.